Screen tests that drive the menu's gallery have no way to let a scroll finish. After an arrow press, or after a dialog button or chooser pick, the gallery's selection does not reach its target, so tests cannot check which of the five buttons is centred or tap it reliably. The shared test base needs a way to run a gallery scroll to its end.

The abstract test base today only clears /sdcard/SweetyCard, starts screens and follows the next started activity via `next`. It offers nothing for the main looper. A Gallery fling reposts its runnable immediately, so draining the looper in one go either spins without the clock moving, or leaves the scroll unfinished. The scroll has to see time pass between its steps.

So I am adding a static `settle()` to the base class. It runs a bounded loop of 100 steps. Each step advances `ShadowSystemClock` by 20 ms and then runs one task on the main `ShadowLooper`, but only if the looper is not idle. Bounding the steps keeps a self-reposting runnable from hanging the test. Skipping work when idle makes the helper harmless to call after a click that scheduled nothing. That is why MenuTest's `press` and ShareTest's `choose` can call it freely. I'm also fixing the word order in the comment on `next`.

The tests should pin down that pressing next moves the selected position by one modulo 5, and that back moves it back.